The hand-written navigation direction classes for the store event, service and promotion screens no longer build. The NavDirections interface now exposes the action id and arguments as Kotlin properties, so overriding getter functions fails. Navigation from these screens to their detail views must build and work again.

Each private direction class, such as ActionStoreEventFragmentToStoreEvenDetailFragment and the show-more action in StoreEventFragmentDirections, overrides getActionId() and getArguments() as functions. Those functions build a fresh Bundle and put each argument under its declared name, with the single-event action trying Parcelable before Serializable. Once NavDirections declares actionId and arguments as properties, those function overrides probably no longer match anything, so compilation fails. I override them as properties instead. The action id is a constant resource id, so a plain val holding it is fine. For arguments I use a custom getter rather than a stored val. That keeps the old behaviour of building a new Bundle on every access, and it avoids sharing one mutable Bundle between callers.

The same conversion applies to StoreServiceFragmentDirections and StorePromotionFragmentDirections. Any other custom NavDirections implementations in the project still need a look. Callers that used getActionId() from Kotlin probably keep working through property syntax. A test should check that actionId equals the expected R.id value for each action. It should also check that the arguments Bundle holds the event, or the event array and the storeEventType, under the expected keys, and that two reads return distinct Bundle instances.